The upload test `selectPicsUploadsPickedFileAndCallsPage` in WidgetsTest depends on whatever Qiniu token earlier tests left behind. That makes it pass or fail depending on test order. It should always start from a known, empty token, so its result does not depend on which tests ran before it.

`App.tokenQiniu` is a static field on the application class. Static state lives across Robolectric tests in the same run. Other test classes, such as the WebAct and push receiver tests, now sign in and drive pages, and they reset `App.tokenQiniu` to an empty string when they finish. That is a strong hint that the upload path reads the token. It probably fetches a fresh one when the token is empty and reuses a cached one when it is not. If an earlier test leaves a token set, this test could skip the fetch it expects, or hit the stubbed server in a different way.

The simplest fix is to set `App.tokenQiniu = ""` at the top of this one test, before the WebAct starts. That needs only the extra `App` import. An `@After` hook across the whole class would also work, but only this test touches the upload path. The reset has to come before `TestSupport.start` so the activity starts with a cleared token. The existing assertions on the uploaded file and the page callback then cover the rest.